The email prompt dialog keeps its context in a public field named `context2`. The name is unclear and reads like a leftover. Readers can't tell what the field is for or how it differs from the builder's own context. It should get a clear, descriptive name, with behaviour left exactly as it is.

`EmailPrompt` extends `CompatAlertDialogBuilder`. Its constructor stores the passed `Context` in a public field called `context2`, next to `listener`, `validate` and `layout`. That field is then used in the positive-button path: when validation fails and the dialog stays open, a `Toast` shows `R.string.invalid_email`, using the field both as the toast context and to fetch resources. The suffix "2" says nothing. It reads like a workaround for a name clash with the builder's context, and that makes the code harder to follow.

I'll rename the field to `promptContext` in its declaration, the constructor assignment, and the toast call. Behaviour stays identical: the same object is stored and used. I won't replace the field with a builder getter, because that would change which context the toast uses. The field is public, so I need to check whether anything outside this file reads `context2`. No other code file changes here, so probably nothing does. A compile is the real check. No new test is needed beyond confirming the invalid-email toast still appears.